The home play list adapter crashes with a null pointer when a like or vote message reaches its handler and no callback listener was supplied, for example when an adapter built without the three-argument constructor gets such a message. These messages should be ignored quietly in that case, not crash the app. The placeholder drawable should also be transparent as intended.

The handler in HomeClickPlayAdapter switches on msg.what and, for what 1, calls listener.itemZanCallback straight away. The comment says listener is set only by the three-argument constructor, so an adapter built another way leaves it null, and any like or vote message then throws. I'll return early at the top of handleMessage when listener is null. That covers every case in the switch at once, instead of a separate check in each branch. I'll also reword the comment so it says such messages are dropped, not that listener must be non-null.

Separately, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource ID, not a color value, so the drawable probably isn't transparent at all. I'll use android.graphics.Color.TRANSPARENT. A test should send what 1 and what 2 to an adapter with no listener and expect no crash and no callback, and check that with a listener set the callback still gets the user and video ids from datas for the position in msg.obj.